The secret-question answer screen does not line up with the shared UI helpers that the rest of the security flow now uses. The answer field counts whitespace-only input as a valid answer and enables the confirm button for it. The success path also goes through an older auth callback and an exit helper, not the toolbar dialog sizing and keyboard handling that sibling screens use. The screen should accept only non-blank answers and finish a successful answer the same way the other security screens do.

Today the afterTextChanged watcher enables the action button whenever answer_layout.hasText() is true. If that helper only checks for any characters, a string of spaces passes. On success, successAuth casts the activity to AuthCallback and calls onAuthorized(DurationType.SHORT). It then shows the auth_success toast through ToastUtils, calls exitOnLogin(this) and finally presenter.exitOnSuccess(). The related fragments in this flow gate their buttons on hasNonBlankText(). On success they call setDialogSize(DialogSize.SHORT) on a ToolbarView activity and then hideFragmentKeyboard(), so I am moving this screen to the same pattern rather than keeping a separate callback path.

I swap the imports: base.DialogSize, base.ToolbarView and hideFragmentKeyboard come in, and DurationType, AuthCallback and exitOnLogin go out. The toast call and presenter.exitOnSuccess() stay as they are. Because of the safe cast, an activity that doesn't implement ToolbarView simply skips the resize. I still need to check that the host activity implements ToolbarView, and that nothing relied on the work onAuthorized or exitOnLogin did beyond sizing and hiding the keyboard. A test should cover three things: empty and whitespace-only answers keep the button disabled, a real answer enables it, and successAuth requests the short dialog size, shows the toast and calls exitOnSuccess.